In the login and authorization callbacks of the gallery source screen (Google Photos and Instagram, both success and error paths), the activity fetched inside each lambda is held in a local called `activity2`. The name says nothing about what it holds and suggests some other "activity" it is distinct from. Anyone reading or changing these callbacks has to work out that it is just the activity as it stands when the async result arrives, which may be null. Please give it a clear, consistent name across all these callbacks, with no change in behaviour.

Each of the six RxJava callbacks I'm looking at follows the same pattern. It clears its own disposable field. It calls `getMainActivity()`. It stores the result in a local named `activity2`, checks it for null, and only then touches the session helper, the Instagram manager, or the loader and warning UI. A comment in the Google login error callback already explains why: the activity can be gone by the time the error arrives, so cleanup and UI calls are skipped. The lookup happens at callback time on purpose, not at subscribe time, so the local really means "the activity right now".

The trouble is only the name. The suffix "2" suggests there is a first activity variable in scope that this one differs from. None of these lambda bodies declares one, though the enclosing methods might, and that would probably explain the original numbering. Either way, a reader has to stop and check what distinguishes the two. I want a name that states the intent, and `currentActivity` does: the activity as it is when the callback fires, possibly null. I'll use it in every callback so the pattern reads the same across the Google login error, the Instagram login error, the Google auth success and failure, and the Instagram auth success and failure.

I considered pulling the repeated "get activity, null-check, hide loader" shape into a helper. That changes the structure and the order of calls, though. In the Google auth success path, `hideLoader2()` runs before `saveSession`. In the error paths, `clearSession` or `logout` runs before `hideLoader2()`. A helper would also mix the rename with real refactoring. Keeping this a pure rename means behaviour cannot move. I also won't rename `hideLoader2` here. It is a method, probably with other callers, so renaming it is a separate decision.

The edge cases I have to protect are the existing ones. The null check must stay the guard for every use, and nothing that used to run only when the activity exists can escape the `if`. In the Google auth success path, `saveSession` stays inside the guard, and the `isResumed()` check still gates opening the gallery. In the Instagram auth success path, the local is only null-checked before `hideLoader2()`, and that stays as is. Because these are lambda-local variables, the new name can't clash with fields or with locals in other lambdas. I still need to make sure each enclosing method doesn't already have a local called `currentActivity`, since Java forbids a lambda from redeclaring a local of the enclosing scope. The compiler will catch that if it happens. Nothing outside this file should be affected, because the locals aren't visible outside their lambdas.

No behavioural test should be needed. The compiled logic is the same, so the existing tests around these login and auth flows should pass unchanged. If I add or check anything, it should confirm the guarded paths. When `getMainActivity()` returns null, there should be no session clear or save, no logout, and no loader or dialog call. When it's non-null, the same calls should happen in the same order as today.